The floating selection handle no longer matches the collaborators it talks to. The selection model's listener interface, the drag shadow animator and the drop handler's visibility reporting have all been renamed, but the handle still registers with the selection model, handles its change callback, reads the drag shadow's metrics and reports drop-target visibility through the old names. It needs to work against the current APIs again so the handle keeps tracking selection changes, detecting flings and showing or hiding the drop target as before. Callers that force a handle refresh need to keep working too.

Right now FloatingHandleView registers itself through selectionHolder.model.addModelListener and reacts in onSelectionModelChanged. When the selection is not all trashed, or is empty, it hides the drop target: shown becomes false, the bounds are cleared, and it calls dropHandler.changeListener.onChange with FlagPair(true, true). When there is a selection it shows the target with FlagPair(true, false). On release it counts a fling only when the absolute horizontal velocity is above 300. Before computing the shadow's left edge it refreshes the metrics through dragAnimator.shadowBuilder.onProvideShadowMetrics, so shadowSize and touchPoint are current.

The surrounding code now uses other names. The selection model's listener is added with addListener and called back through onChanged. DragShadowAnimator keeps its HandleDragShadowBuilder in a field called shadow. The drop handler reports visibility by posting a FlagPair to displayProvider. I'm renaming the calls in place rather than adding a forwarding method or keeping the old names. A shim would mean the handle implements two callback names for one event, and it would leave the old ones looking supported. IntroductionRunnable calls the handle's callback directly with an empty list to force a refresh, so it moves to onChanged in the same step. Any other implementer or caller of the old listener method probably needs the same edit, and I still need to look for them.

The behaviour must not change. The same FlagPair values go out on the same branches, the 300 threshold stays, and the metrics are still refreshed before touchPoint is read. One thing to check is whether displayProvider.post delivers to observers at once or later. The old onChange was a direct call, so I'll confirm observers still see the update when they need it. Tests should pin down three cases for onChanged: not all trashed hides the handle and posts (true, true), empty items clears the count and posts (true, true), and a non-empty selection posts (true, false). A fling test should confirm the shadow metrics feed the off-screen check.